The Robolectric-driven device harness gets stuck or goes wrong on a few common app behaviours. Screens with a collapsing toolbar keep the main looper busy without end, so settling never finishes. Work the app posts with a delay never comes due, because the looper's clock does not move. An activity started for a result gets pushed twice. Tests also have no way to press the keyboard's action key (next, done, search) on a text field. The harness should behave as a real device does here, so that these screens can be driven and checked.

Today `settle` loops for up to 15 seconds of wall time, calling `looper.idle()` each round, then running jobs and following activities until the app has been quiet for a while. `idle()` only runs what is due at the looper's current time, and that clock never moves forward, so anything posted with `postDelayed` is never reached. A second problem is frame drawing: by default Robolectric's Choreographer delivers each frame at once, so a layout that asks for another frame every time it draws, such as a collapsing toolbar animating its title, keeps the looper non-idle forever. `settle` then never sees quiet and runs to its timeout.

My fix is to have the looper's clock follow real time. I keep a `last` timestamp and each round call `idleFor` with the wall time elapsed since the previous round. Delayed posts then come due at about the pace they would on a device. Alongside that I pause the ShadowChoreographer in the setup, which runs next to the clock and ANDROID_ID setup, so frames arrive only as the clock advances instead of at once. I considered capping frame requests or skipping the looper when it stays busy, but both hide real work; pacing frames to time is closer to a device and lets quiet detection work again. Pausing is global, so I want it set once, at setup.

In `followActivities`, when the top activity's shadow reports a start for result, Robolectric has probably logged the same start on the application too, without the request code, and the plain branch would push it a second time. I drain that twin with one `getNextStartedActivity()` on the application shadow before pushing. I should check that it always logs exactly one twin, or I might eat an unrelated start.

I also add `enter(idOrText)`: it finds the view, returns false unless it is an `EditText`, reads the action from `getImeOptions()` masked with `IME_MASK_ACTION`, falls back to `IME_ACTION_DONE` when none is set, fires `onEditorAction`, and settles. Tests should show that a delayed post runs during `settle`, that a collapsing-toolbar screen settles well before the timeout, that `startActivityForResult` pushes one activity, and that `enter` triggers the field's editor action listener with the right action.